The public message methods in MessageProxy (showNotice, addNotice, showWarning, addWarning, showError, addError, showConfirm, addConfirm) name their title parameter "titile", and the Javadoc repeats the typo. Callers see it in IDE hints and in the generated docs, and it reads as careless in a public API. In the helpers that read property values and primary keys from loaded bills, the loop variable for each bill object is called "entry", which suggests an entry row even though entry rows are handled separately inside that same loop. Please fix the spelling and make the names say what they hold, with no change in behaviour.

Every notice, warning, error and confirm method in MessageProxy takes a title string that ends up in a map. For notices, warnings and confirms it goes under the TITLE key. For errors it goes under "errorTitle". The parameter carrying it is spelled "titile" all the way down: in the signatures, in the forwarding calls such as showNotice into addNotice(null, titile, message), in the map puts, and in the @param tags with their "the titile of notice" descriptions. The map keys themselves come from constants or literals and do not use the misspelled word, so the typo only affects names.

Java parameter names are not part of a method's binary signature. Renaming titile to title therefore breaks no caller, as long as nobody reads names by reflection with -parameters. I'd still check that before assuming it doesn't happen. Each method has to be renamed as one unit, meaning signature, body and Javadoc together. Otherwise the body would refer to a name that no longer exists, or the docs would describe a parameter that isn't there. The @param text should read "the title of notice" to match. I could also reword "of notice" for the warning and error methods, but that goes beyond fixing the typo, so I'll leave it alone.

The second naming problem is in the bill-reading helpers. In the value-collecting method, the loop over mapObjects.values() calls each DynamicObject "entry". When the property's parent is an EntryType, the loop pulls a DynamicObjectCollection of entry rows out of that object and builds keys as entry.getPkValue() + "_" + dynamicObject.getPkValue(). Here the variable called "entry" is the header, and the inner dynamicObject is the actual entry row. That is the reverse of what the names suggest. The same misleading name is used in setPropertyValue's parameter and in the two loops of the id/value method. I'll call it dataEntity, which fits DynamicObject as a data entity and fits the IDataEntityProperty it is read through.

I considered names like "bill" or "header" instead. But setPropertyValue is handed both header objects and entry rows (dynamicObject from the collection), so a header-specific name would be wrong for that parameter. dataEntity fits every call site. In the two outer loops it still clearly means the loaded object, in contrast to the inner dynamicObject.

Behaviour has to stay exactly the same. The same keys go into the maps, the same Uuid16 fallback applies when id is null, and the same MessageBoxOptions are set. The key format header pk + "_" + row pk in the pList check is unchanged, nulls still become empty strings in setPropertyValue, and the fallback to the bill number property when fieldKey names nothing is untouched. The renamed variables must not shadow any field. In particular a field called title or dataEntity could change what a bare reference resolves to, so I'll check the class for those names. No other file needs editing, because parameter and local names are invisible outside the file.

Tests only need to confirm that nothing moved. An addNotice(id, title, message) call still produces a map whose TITLE value is that title. addError still puts the title under errorTitle and the message under errorInfo. A null id still gets a generated id. For an entry-level property, values are collected only for rows whose combined key is in pList.